Our activities each attach their window-insets listener to the root `main` view through a different in-house helper with an opaque name (`ViewCompatHelper`, `c0_2.k`, `InsetsHelper`). Insets handling should go through the standard AndroidX entry point everywhere, so it is consistent and readable.

In this activity the listener is registered with `ViewCompatHelper.setOnApplyWindowInsetsListener(findViewById(R.id.main), new IndexedListener(29))`. Other activities do the same job through `c0_2.k`, and one through `InsetsHelper.setOnApplyInsetsListener`. Some of them also keep a dead local `WeakHashMap viewMap` from `l0.a` or `ViewCompatRegistry.viewMap`. Every one of these wrappers hands the view and the listener to the same kind of call, so I am replacing each with `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener` and dropping the unused map locals and their imports.

I am not merging the wrappers into one local helper. That would keep an extra layer with an unclear name when the library already offers the call. `IndexedListener` and the other listener classes must implement `androidx.core.view.OnApplyWindowInsetsListener` for this to compile. That still needs checking, and so does whether the old helpers have other callers. A test should confirm the `main` view still gets its padding from system-bar insets after the switch.